The MIDlet class has two public fields whose names say the wrong thing. `scores` holds the DartGame screen, and `assets` holds the menu controller, which is a GameController. Because of this, code that touches them reads badly. `host.scores.gameState` is really the game's state, and `host.assets.setResult(...)` is really a menu transition. Anyone reading the game screen, the MIDlet or the test helpers is misled. The two fields should be renamed after what they hold. Behaviour must not change, and every caller, including the test harness, must keep compiling and working.

Today the MIDlet declares `public DartGame scores` and `public MenuController assets`, and its own comment calls them the game screen and the menus' controller. Across the codebase, `scores` is used to reach `gameState`, `highscoreValues`, and to compare against `screen` to decide whether the game is in front. `assets` is used to read the soft-key and icon strip through `image`, to call `setResult` for menu navigation, and to read `result`. The names don't match any of those uses, so the fix is a pure rename: `game` for the DartGame instance and `menus` for the controller.

I could rename only one of them, or add accessor methods and leave the fields alone. Neither fixes the confusion at the call sites, and the tests already reach these fields directly. `Phone` uses them through reflection helpers such as `setField(host.scores, ...)` and `state(host.scores)`, and `PlayTest` reads `Phone.host.scores.gameState`. A direct rename of both fields keeps the change mechanical and has no effect at runtime.

In this class, DartGame, the references are in a few places. Setup reads the strip width and height from the controller's image for `bgWidth` and `bgHeight`. The restart path calls `gameState.reset()`. `isSlotFree` indexes `highscoreValues`. The icon drawing uses `drawRegion` with the strip image. The key handlers call `setResult(10)` and `setResult(menu)`. Each of these moves to `menus` or `game` as appropriate. The tricky spot is that `highscoreValues` and `gameState` are reached through the DartGame reference even from inside DartGame itself. I keep them on `host.game` so nothing about where the data lives changes. Whether those could simply use `this` is a separate question I won't touch here.

Other files have to change too. In the MIDlet that means construction, `readStore` callers, `pauseApp`, key dispatch, the update and paint branch, and `drawSoftKeys`. The `Phone` and `PlayTest` test helpers change as well. Anything else that names `scores` or `assets` on the host probably needs updating too, so I'll search the whole project for both names. Reflection calls pass the field names as strings: `setField(host.game, "turnPending", ...)` names fields of DartGame, not the renamed host fields, so those string literals stay as they are. Only the object expression changes.

No new behaviour needs a test. Success means the project compiles and the existing tests still pass unchanged in intent. That covers `Phone.open`, `waitResult`, `endGame`, `startQuick` returning the game screen, and `PlayTest.bullOffThenBothPlayersScore` reading the game state. Together they confirm that menu results still route through the controller and the game state is still reachable.